The guide screens and the login request branch on the language code from LanguageUtil.getLanguage() by matching bare integers 0, 1 and 2. Nothing at those call sites says which number means English, Korean or Chinese. A reader has to trust nearby comments, and if the codes ever change, the guide lookup and the login language would quietly pick the wrong country. The branches should name the language they handle, stay tied to the one place that defines the codes, and keep their current behaviour.

Right now HandleGuideActivity switches on LanguageUtil.getLanguage() twice. Once for the general guide beans and once for the product guide DataBeans. Each switch uses case 0, 1 and 2 to look for the first entry whose country is "en", "ko" or "cn". The same pattern appears in HandleGuideDetailActivity. LdLoginBusiness has cases 1 and 2 and falls back to "en". The mapping lives only in comments like "0 or unknown gives en". The real problem is that the literals are copied across several files with nothing tying them to LanguageUtil.

The change I want is to put named int constants on LanguageUtil, ENGLISH, KOREAN and CHINESE, and use them as the case labels. They have to be compile-time constants (static final int) so they are legal in a switch. They must keep the values 0, 1 and 2 so every branch behaves as before. I'm keeping the switch statements as they are rather than folding them into a shared language-to-country helper. That would be a good follow-up, but it would touch the lookup logic. Here I only want readable labels with no change in behaviour. I also still need to check whether getLanguage() or other callers compare against raw numbers that should use the constants too.

Edge cases stay exactly as they are. An unknown code still falls through to the default handling, and the comments say that gives "en". LdLoginBusiness still has no English case and relies on its "en" default. An entry whose country is null still throws in the equals call, and I'm not changing that here. A test should pin down that getLanguage() returning each constant selects the "en", "ko" and "cn" entry respectively. It should also check that an unknown value still gives English. A simple assertion on the constant values guards the mapping.